The Robolectric test helpers are duplicated across test classes. SettingsJobsTest keeps its own `idleFor` (whole seconds) and `text` helpers, and NoticeJobsTest borrows them from there. I want one shared copy of each so that every test class idles the main looper and reads view text the same way. Otherwise the copies drift apart and timing units get mixed up.

Right now SettingsJobsTest defines `idleFor(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It also defines `text(Activity, int)`, which casts the view to TextView and reads its text. NoticeJobsTest statically imports both from SettingsJobsTest, and BandJobsTest already supplies `prefs`. I'll drop the SettingsJobsTest copies and point both classes at `idleFor` and `text` in BandJobsTest, which is probably where the canonical versions now live. That version of `idleFor` takes milliseconds, not seconds. I'd rather move callers to that one than keep a seconds-based wrapper beside it, because two units under the same name is exactly the confusion I want to remove. BandJobsTest's `text` needs checking to confirm it accepts an Activity and an id.

Every caller has to be converted, so each value gets multiplied by 1000. In SettingsJobsTest that is `start`'s `idleFor(2)`, which becomes 2000. In NoticeJobsTest it is the 9/1/30 and 3/2/20/20 waits. The `java.time.Duration` import goes away. The existing call-notice tests serve as the check. The 9 s vs 10 s split around the delayed incomingCall only holds if the milliseconds are converted exactly, so a missed factor would show up there as a failure.